Opening a web link to a board template should import that template as a board, the same way opening a local Post-it archive does. Today the library only reads what the content resolver can open, so an http or https template link cannot be fetched and the user gets no board. The app should download the linked archive and run it through the usual archive importer. If the link fails or points at a template the server doesn't have, the user should see the existing import-failed dialog for an unreadable share, not silence or a crash.

In `LibraryPresenter.importUris`, every non-image uri is copied to a temp file by calling `model.contentResolver?.openInputStream(uri)`, and an `IOException` counts as unreadable. The resolver handles file and content uris but not web links, so an http(s) template link never produces a stream. The existing test `templateLinkImportsItsBoard` only looks as if it covers this. It writes the archive into `cacheDir/boards/template/welcome.postit` and opens it as a file uri, so it never exercises a real link.

I'm branching on `uri.scheme`. For "http" and "https" I fetch through the app's `OkHttpClient` rather than a hand-rolled `URLConnection`, so requests share the app's client configuration. That means the presenter takes an `okHttpClient` constructor parameter, and the hand-written `SwitchingProvider` must pass `okHttpClientProvider.get()`. A non-successful response is closed and treated as a null stream. Null already means "not copied", so a 404 or 500 goes down the same unreadable-share path as a file that can't be opened. Network failures raise `IOException`, which the existing catch already turns into false. The call runs inside the existing `Dispatchers.IO` block, so the synchronous `execute()` stays off the main thread. The kdoc and the inline comment need updating to mention template links.

The test should pin down both outcomes against a real loopback server, using the `stubs` helpers. The server returns the welcome archive bytes for a path ending in "/welcome" and 404 for anything else. The error handler replies 500. A `view(Uri)` overload feeds the `ACTION_VIEW` intent, and the `File` variant delegates to it. First the test asserts a "Welcome" board appears. Then it destroys the controller, opens the ".../missing" link, and asserts the failure dialog's message is `common_importFailedInvalidIntent_text`. The server is stopped in a finally block.